The static field in GameConfig that holds the effect id TimedSprite plays while its effect level is above 0 is called codeNumber. That name does not say what the field is for. Readers have to hunt down its doc comment or its callers to learn it. Give it a name that states its purpose, and keep behaviour the same.

TimedSprite uses GameConfig.codeNumber in two places. One is where it reads its state from the input stream: it sets the action, reads effectLevel, and then either plays the effect or clears it. The other is onStart, where it plays the effect if effectLevel is above 0. Both calls are playEffect(GameConfig.codeNumber, 6, 0, 2, 0). The field itself is a public static int, initialised to 1, and only its doc comment explains that it is TimedSprite's effect id. The name codeNumber is unclear and could be mistaken for a version or protocol code.

I'll rename the field to timedEffectId and update both call sites. I'm renaming rather than just adding a local alias or a better comment, because the field's only job is this id, so the name itself should say so. The value stays 1 and the other playEffect arguments stay as they are, so nothing changes at runtime. Since the field is public and mutable, I still need to search the project for any other readers or writers of codeNumber, or the build will break. A test only needs to confirm that TimedSprite still plays effect id 1 when effectLevel is above 0.